ReSignPDFActivity no longer builds, because it uses names the generated layout binding does not provide. It calls setModel and avatarImage, while the binding offers setReSignModel and iconImage. The screen should compile again and show the signed-in user's avatar when the session has one.

In initView, ReSignPDFActivity creates a ReSignModel and passes it to the binding with setModel. It then loads the session's avatar URL into binding.avatarImage, but only when that URL is non-empty, so the layout's default image stays otherwise. Those accessor names come from the layout's variable name and view id. The binding for this screen exposes setReSignModel and iconImage, so the activity cannot compile as written. Other activities in the same cleanup, such as UserInfoActivity with setViewModel and avatarView, follow their own layouts in the same way.

I'll point the activity at the binding's real names rather than renaming the layout variable or view id. Renaming those would probably affect the layout's expressions and any other users of that binding, which still needs a look. The empty-URL guard and the loader options stay as they are. A check should confirm the model is bound and that the avatar lands in iconImage when a URL is present, and that the default image remains when it is empty.